The appointment repository no longer builds against the current data layer. The booking request model, the doctor, product, degree and diploma reply models, and the query-parameter argument of the request helper used for the price-list call have all been renamed. The repository still uses the old names, so booking, doctor search, product search, doctor details and the price-list lookup are broken. Other code also needs to read the repository's API clients and preferences store from outside. The repository should compile again and map every request and reply exactly as it does now.

Today the repository builds a BookEventRequestDto with the named arguments startDate, officeId, doctorId, cabinetId and serviceIds. It reads doctorId, doctorName and doctorPhoto off each found doctor, productId and productName off each product, degreeId off a degree and diplomaId off a diploma. It also passes the price-list query map as params. The models and the request helper now use other names: start, office, doctor, cabinet and services on the booking DTO, a plain id, name and photo on the doctor and product DTOs, id on degrees and diplomas, and queryParams on the helper. Every one of those references is stale, and that is the whole cause. The logic itself is not wrong.

The fix is to update the DTO-side names: the booking request uses the new keys, the reads use doctor.id, doctor.name, doctor.photo, product.id and product.name, and the price-list call passes queryParams. I apply the product rename in both places that build FindProductsItem, the plain findProducts mapping and the paged one further down, so the two stay consistent. The patient fields, contact fields, email, phone and description on the booking request keep their names.

On the domain side I stop naming arguments and pass them by position. This covers BookEventResponse, FindDoctorsItem, FindProductsItem, the large GetDoctorDetailResponse tree, InternalMedicalSpecialitiesItem, OfficesItem with OptionsOfficesItem, GetOfficeResponse and GetOfficeDetailResponse. The domain parameter names don't always match the DTO names. regionId feeds regionID and moType feeds organizationType, so named arguments break every time either side renames. The alternative would be to chase each parameter name by hand, which is exactly how the code drifted. The cost is that correctness now depends entirely on argument order.

That order is the main risk, and it needs a careful look against each constructor. GetOfficeDetailResponse takes a long run of Booleans and Strings, and OptionsOfficesItem has nine Booleans in a row followed by metro strings, so a swap there would compile and silently misreport an office feature. The same holds for the two EducationalOrganization variants (cityId, id, name, regionId, all strings) and for ProductOffice. The existing behaviours must survive. digitValue falls back to 0. Null products, specialities and offices lists become an empty list, and a null metroStation list becomes an empty list too. Null options, educational organizations, files and medical specializations stay null. speciality.file passes through as is, while spec.file is wrapped in FileX. The paging fields still come from the reply.

I also drop private from api, appointmentDoctorApi and storage, because they now have to be reachable from outside the class. That is probably an extension or helper elsewhere that reads them, and whichever caller needs them still has to be checked. doctorBookingApi stays private, since booking remains the only call made through it.

Tests should pin the mapping, not just compilation. For each reply type, I build a fixture where every field has a distinct value, especially the neighbouring Booleans in office options and office detail and the four strings of an educational organization. Then I assert that each value lands in the right domain field. I also want a test that checks the serialized keys of the booking request, a test that a null digitValue becomes 0, one that null lists turn into empty lists, and one that the price-list call sends ProductID, CityID and office_id as query parameters.